The order entry rows reach the order's shared data holder under several different accessor names. Some rows say "holder", some "order holder", and the algo price row also goes through a separate record provider to read the security record. Now that the base classes for these rows are being reorganised, the algo order entry view must use the same, single way of reaching the data holder and the record as the other rows. It should still compile against the new base, and nothing the user sees should change: defaults, enabled state, market availability and the empty-price rule stay the same.

AlgoOrderEntryView extends BaseNumericParam and reads everything it needs through getHolder(). That covers the drop-down mode for isAlgoMarket, bid, ask and side for getDefaultPrice, allowsEmptyPrice for isEmptyAllowed and isRuleAdjusted, the price in refreshFromHolder, and the preview-only and order-type checks in canUseAlgoType. In isAlgoTypeAvailable it also reaches the security type through holder.getRecordProvider().getRecord().getSecTypeCode(), then passes it to OrderEntryDataHolder.getRuleSetFor to see whether a MARKET rule is accepted.

The need comes from the wider reshaping of the order entry rows. Sibling rows such as OrderQuantityParamItem and LimitPriceOffsetParamItem are moving from getHolder() and getOrderHolder() to one accessor, getDataHolder(). OrderParamItem.ValueListener becomes OrderFieldBase.ValueListener, and the reworked OrderEntryDataHolder exposes its host instead of a record provider. If this view keeps calling getHolder() and getRecordProvider(), it probably stops compiling once those names go away. It would also be the only row still using the old vocabulary.

I am doing this as a straight rename of call sites, not adding a getHolder() shim in the base. A shim would keep two names for the same thing alive, and removing that duplication is the whole point. For the record lookup I switch to holder.getOrderEntryHost().getRecord(). That goes through the holder's host, and I expect it to return the same record the provider did. The code does not prove that, so I want to check that getOrderEntryHost() on OrderEntryDataHolder hands back the view host whose getRecord() is the current instrument. Everything else is a one-for-one accessor swap, so conditions, comments and return values stay identical. That includes the null guard in isAlgoTypeAvailable and the early return in refreshAlgoState when isAlgoOrderType() is false. refreshAlgoState starts with a bare getHolder() call whose result is thrown away, and I am only renaming it here, not changing it.

Edge cases are about nulls. isAlgoTypeAvailable already returns false when the holder is null. The other methods dereference the holder directly, as they do today, so the new accessor must not return null in situations where the old one did not. I also need to confirm that getDataHolder() returns the same OrderEntryDataHolder instance given to the constructor, not a copy or a different holder type, since getDefaultPrice depends on side() and on live bid and ask values. Beyond this file, every other subclass that overrides or calls the old accessors needs the same treatment, along with the bindOrder → applyValue, getEntryType → getRulesType and getFieldViewId → getFocusViewId renames where this view overrides them.

A test should pin down behaviour, not names. With both bid and ask set, getDefaultPrice returns PriceValue.addOrSubtract(side, bid, ask). With either one missing, it falls back to the parent default. isEmptyAllowed and isRuleAdjusted stay exact opposites. isAlgoTypeAvailable returns false with no holder and, for a non-algo-market case, reflects whether the rule set for the record's sec type accepts MARKET. canUseAlgoType is false for a preview-only holder.